The photo upload bookkeeping in the main activity is hard to trust and hard to test. Upload state is a bare int, so any number can end up in a photo's state. Starting uploads and clearing them is also deferred to a later pass of the UI thread instead of happening when the page asks, so nothing can be checked right after the call. We want a Robolectric test suite that drives the activity through its page bridge. For that, uploads should start and data should clear as soon as they are requested, and retries should stay predictable.

Right now a Photo holds its upload state as an int, and four private static final constants give it meaning: not uploaded, uploading, uploaded, failed. uploadPhotos and clearUploadData each wrap their body in runOnUiThread. So a call from the page only queues work, and the photos map changes some time later. uploadPhotos goes through the map and starts a SendFileTask for each photo that is NOT_UPLOADED. It also starts one for a photo that is UPLOAD_FAILED, but only when tryUploadFailedAgain is true. Before starting the task it marks the photo as UPLOADING. uploadCompleteCallback sets the state to uploaded or failed from the error code, then passes the result on to the page through callPage.

The int field lets any value in, and the compiler cannot see that the four constants belong together. A private enum with those four values keeps the same meaning and limits the field to that set. Photo starts at NOT_UPLOADED just as before, and the upload and retry conditions read the same. I also rename UPLOAD_FAILED to FAILED. The runOnUiThread wrappers are what make the behaviour hard to pin down, because a test has to pump the looper before the map changes at all. I want these methods to work on the map directly, in the thread they are called on. That only holds if whatever calls them on the page side already runs them on the main thread. SendFileTask.execute and the later completion callback both touch the map, so I still need to check how the bridge object dispatches into the activity. Putting the same hop back in each method would bring the timing problem back. So the rule that calls arrive on the main thread belongs in one place, the bridge, and not in each method.

The super.onActivityResult call in a plain Activity subclass does nothing useful here, as far as I know. I drop it so the method is only the result handling. The comment on callPage gets a clearer English note: the arguments go in as js text as they are, which is why fileId goes through quote(). The share intent chain is only reformatted.

Edge cases: the test overrides the AsyncTask executor with a direct executor. That means a SendFileTask may finish inside the loop in uploadPhotos and call uploadCompleteCallback while the loop is still going through the map. That callback only changes the state field of a photo that already exists. It never adds or removes entries, so the loop is not disturbed. A completion for an unknown fileId, for example after clearUploadData, still skips the state update but still tells the page.

A test should pin down these points. A first upload sends every NOT_UPLOADED photo. A second call with tryUploadFailedAgain false skips photos that failed and photos that were already uploaded, and with true it resends only the failed ones. The page receives an uploadCompleteCallback script with the quoted file id. After clearUploadData, uploadPhotos starts nothing. Because the methods now act at once, the test can check the map or the upload server right after each call, and only the page scripts need the looper to be idled.